The payment detail screen still pulls its node apply-check callback from a nested holder on ComposeUiNode, and in one spot it declares that callback under the nested ApplyCheck type. Other screens that build layout nodes are being moved to one shared source for their node-update callbacks. This screen should use that same source and treat the callback as a plain one-argument function, so it no longer relies on the nested holder or its dedicated type. Keeping all screens on one source makes them consistent and easier to maintain.

Right now every layout node this file emits gets the same setup sequence. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. Then it calls ComposerSetter.listenEffect with ComposeUiNode.NodeSetters.applyCheck, and finally it sets the modifier. This happens three times in the file. Two of them pass the field inline. The third, in the nested composable near line 251, first stores it in a local typed as ComposeUiNode.NodeSetters.ApplyCheck. That typed local is what ties the file most closely to the nested holder.

Other screens are being moved so the apply-check callback comes from NodeUpdateCallbacks.NodeSetters in app.node. These include the invoice card, gift cards, party form and defaults settings. Those files now declare the local as kotlin.jvm.functions.Function1 rather than a dedicated nested type. I want this file to match them. I'll switch the three references and retype the local as Function1. That means adding imports for Function1 and NodeUpdateCallbacks here. One option is to keep the ApplyCheck type and change only where the value is read from. I'd rather not, because the other files dropped that type. Typing the local by its functional shape also means the caller does not depend on whatever class the callback lives in.

The order of the setup calls stays the same. Apply-check still runs after the composite key hash and before the modifier. That matters because the modifier setter likely relies on the node already being checked. ComposerSetter.listenEffect has to accept a Function1, or a supertype of it, for the retyped local to compile. I should check its parameter type, since the other files pass the field to helpers with different names: DialogHelpersKt.listenEffect, ComposerSetter.applyCheck and ComposerSetter.init. The import of Function2 already exists for the other setters. Other files still referencing the old holder will need the same treatment; I'll grep for NodeSetters.applyCheck and Setters.applyCheck.

A test should render the payment detail screen, including its per-row boxes, and confirm the nodes are created with their modifiers and locals applied as before. A compile-level check is also useful: nothing in the module should still reference ComposeUiNode.NodeSetters.ApplyCheck.